When a centre's ad arrives from the server without saying whether it may be closed, the diary shows it with no close cross. The member can only get past it by following its button and coming back, although the intended default is that an ad may be closed. Such an ad should show its cross and close like any other. The diary's screen test also needs to cover more of what Ana does: answering or skipping her seeded polls, with the server keeping each poll's state, and opening her centre from the diary header and following its options.

The diary screen test has one case, theCardsArePermittedOnesInOrder. It opens HomeActivity, then loops over whichever dialog is showing. It taps the cross when one is visible. Otherwise it taps the ad's commercial button and feeds the started activity back with RESULT_CANCELED. Its comment says the server does not mark the ad closable. But the server only leaves the field out, and AdsData declares isClosable with a default of true. So the test works around the bug instead of catching it.

I think the cause is how AdsData is built from JSON. Only the last constructor parameter has a default, so Kotlin gives the class no no-argument constructor. Gson then probably allocates the object without running any constructor, and a field that is missing from the JSON keeps the JVM's zero value. For isClosable that is false. If every parameter gets a default (0, false, null, and true for isClosable), Kotlin generates a no-argument constructor. Gson uses it, and an absent isClosable stays true. I could write a custom deserializer, or make the field nullable and decide at each use site. Both spread the fix around. Defaults keep it in the data class, and the KDoc can say why they are there.

Once the ad can be closed, the old loop's follow-the-button branch has no reason to exist. I'll split the test into small helpers: openDiary builds the activity after saving the register date; shown returns the fragment on top of the diary tab's nested nav host; diary, cards, dialog and inDialog build on that. closeThePolls just taps ivClose until the cards appear. The card-order assertion stays the same. On the ad, the login flow keeps the account's centre as the selected one, and the ad belongs to centre 1. So the ad test saves CentersData(1, …) through CentersRepository before opening the diary. It then expects the cross to close the ad and the custom poll to come next. I'm not sure the ad shows at all when no centre is saved, so I won't lean on that in the other tests.

For polls, I want the server to be the judge, not what is on screen. activeOnServer calls searchPollActive on the diary's pollsViewModel repository, inside runBlocking, and maps the result to poll ids. In the answering path Ana picks the second row's option, and picks and fills in the third row's free answer with "Más clases". After that the send button on the fourth row should become enabled, and she sends. Then the face-rating dialog for "Spinning" should show, and only poll 12 should remain active. She rates it four and sends. Then the cards show, no dialog is left, and the active list is empty. The skipping path does the same with the skip buttons and expects the same server states.

Recycler rows are an edge case. The send and skip buttons sit in the fourth row, which may not be laid out yet. So I scroll to it and wait for its view holder, and for the send button to be enabled, before tapping. The facilities choice and the free-text answer have to be in place before the button counts as enabled.

The centre test taps the header's left assistant icon and waits for MainCenterFragment's option list to fill. It taps "Reservas" and checks that TimetableBookingActivity starts. Then it finds the grid option whose idOption is -1, the loyalty app, which isn't installed. Clicking it should start the app's store page, and I'll assert that page's data string.